On the waybill home screen the tab indicator under the navigator never appears, so users cannot see which tab is selected. The camera and signature buttons also call MainActivity methods that no longer match it. Both buttons and the indicator should work again.

In WaybillHomeFragment, the navigator adapter's indicator callback builds a LinePagerIndicator, sets its white colour and MODE_WRAP_CONTENT, and then returns null. So the configured object is thrown away and no indicator is drawn. The fix is to return the indicator that was just built. Making a second one would add nothing. The camera button calls mainActivity.openCamera() and the signature button calls mainActivity.openAutograph(). MainActivity is probably being reworked at the same time: the status fragment is moving to setNetworkErrorVisible and to refinedOil bean and okhttp imports. So these calls need to move to MainActivity's current methods, requestCameraPermission() and openSignActivity().

Routing the camera tap through a permission request, rather than opening the camera directly, probably lets MainActivity open the camera only once permission is granted. I still need to check that this is how MainActivity handles the result. A test should confirm that the indicator is not null and uses the configured colour and mode. It should also confirm that tapping iv_camera and iv_autograph calls the new MainActivity methods.